The booking card details screen (ZalbeNiaBookCardDetails) is an entry point, but the app's singleton component does not take part in injecting it. It should be wired in like the other request screens so it can be opened and injected without failing.

In the component class, the "part requests" section lists each request screen's generated injector among the interfaces it implements, such as MineRiaFragment and MineRiaInfoDialog. The nested implementation answers each with a no-op override like injectMineRiaInfoDialog() = Unit. ZalbeNiaBookCardDetails is missing from both places. Its Hilt base now takes BookCardDetailsBinding and BaseVm and runs onCreateView() and observeData() once the view is inflated, so injecting it probably fails at runtime, or the component does not satisfy its injector at all.

I follow the existing pattern instead of wiring the screen some other way. I add its injector to the list just before the "end part requests" marker and give it a matching no-op injectBookCardDetails() = Unit. I still need to check that this method name matches what the injector interface declares. A test should build the app, open the booking card details screen and confirm that injection completes and the view hooks run.